The team view contract has been reworked across the app. Presenter callbacks now carry names that say what happened to the team, and the view also takes generic list and item callbacks shared with other screens. The team settings fragment still implements the old callback names, so it no longer matches its interface and the build breaks. The screen must follow the new contract with exactly the same on-screen behaviour: same member list, ban, manager and setting updates. It must also clear the member list when told it is empty, and stop or continue paging when told to.

The fragment implements TeamView and currently answers the presenter through showTeamInfo, removeMember, setManagerState, onSettingSaved, setBanState and setBanMediaState. Each one does a small piece of work. showTeamInfo builds the header from the team user list. removeMember drops a row and lowers the member count text. The state setters flip a flag on the adapter item and pass that same item back to setData so its row redraws. onSettingSaved shows a toast and updates the name, announcement or welcome box according to the setting code 1, 2 or 3. The interface now expects onChatLoaded, onMemberKicked, onManagerChanged, onTeamEdited, onBanChanged and onMediaBanChanged in their place. It also seems to pull in generic callbacks: onListLoaded, onTeamInfo, onModuleLoaded, removeItem, updateItem, onSelectChanged, onCheckChanged, onEmptyList and onCountChanged. Similar renames are happening in the club and teen screens, so this is one step in a wider cleanup.

For the specific callbacks I only rename. The bodies stay as they are, because nothing about member handling is meant to change. For the generic ones I do not copy the logic. Each generic method with a named counterpart forwards to it. onListLoaded goes to onMembersLoaded, onTeamInfo to onChatLoaded, and onModuleLoaded to onTeamInfoLoaded. removeItem goes to onMemberKicked, updateItem to onTeamEdited, onSelectChanged to onManagerChanged, and onCheckChanged to onBanChanged. That keeps a single place for each behaviour, whichever entry point the presenter ends up using. The teen list fragment uses the same forwarding pattern for its typed loader, so the approach stays consistent.

Some mappings need care. updateItem's first argument is named position, but here it carries the setting code that onTeamEdited reads as which. It has to be forwarded unchanged, or the name, announcement and welcome branches will misfire. onCheckChanged has to map to the ordinary ban flag, not the media ban. Media ban keeps its own dedicated callback, and mixing them would flip is_ban_media on the wrong toggle. onChatLoaded is an odd name for what is really the team info header, but the interface asks for it, so I adopt it as is.

Two generic callbacks have no existing counterpart and need real bodies. onEmptyList replaces the adapter data with a fresh empty list. It deliberately leaves the member count text alone, because I can't be sure that count should be reset there. onCountChanged ignores the count value. It calls loadMoreComplete when more pages may follow and loadMoreEnd otherwise, so paging ends cleanly. Whether the presenter actually calls these, and with what, still needs a look in the presenter.

Several comments refer to the old names and have to follow the rename. These are the class doc on the setting codes, the ban and media-ban notes in the item click handler, and the welcome checkbox note in onClick. Otherwise they would point readers at methods that no longer exist. Any other implementer of TeamView, and the presenter that calls it, must move to the new names as well. That is outside this file and should be checked project-wide.

A test should drive each generic callback and check it produces the same effect as its named counterpart. updateItem with code 1 and a name containing spaces and a newline should show the whitespace-stripped name. updateItem with code 3 should update the welcome box. onCheckChanged should change is_ban but leave is_ban_media alone. removeItem should shrink the list and decrement the member count text. onEmptyList should leave the adapter empty. onCountChanged with loadMore false should end paging, and with true it should only complete the current load.